On the product registration detail screen, the register button's busy state gets lost while a registration request is in flight. If any form field changes after the user taps register, the button falls back to its normal or disabled look. The user can then tap again and send duplicate registration requests. The button should stay busy until the request finishes, whether it succeeds or fails, and only then return to its normal state.

Right now clickRegister sets nextButton to type 5 (busy) and calls accountViewModel.registerProduct. The only things meant to reset it to 0 are the failure branch of the registration observer and the getRegisteredProducts observer. But updateRegisterButtonStatus recomputes the button type from canRegister() whenever it is called, and it knows nothing about the pending request. Any field edit or other trigger that runs it during the request overwrites type 5 with 0 or 3, which re-enables the button early. I could disable input fields during the request, or check the button's current type inside updateRegisterButtonStatus. Reading UI state back as the source of truth is fragile, and locking fields is a bigger change. A plain fragment-level flag is simpler: I set it in clickRegister right before switching to type 5, and updateRegisterButtonStatus returns early while it is set.

The flag has to be cleared on every path that ends the request. The failure branch of the registration result clears it. On success the flow goes through getRegisteredProductList, and its observer clears it before setting type 0, whether that list fetch succeeds or fails. One open question is whether that observer can fire on its own without a pending registration, for example from a cached value. Clearing the flag there is harmless either way. Tests should check three things: during an in-flight request, changing fields keeps the button at type 5; a failed registration returns it to 0; and a successful registration followed by the list response also returns it to 0, after which updateRegisterButtonStatus works normally again.